Updating credentials from the profile settings renames whichever stored account, other than the built-in test user, comes last. It ignores who is signed in, so one account's session can rename another account's profile. Only the signed-in account's profile should be renamed.

Right now `execute` walks `getImpasseUsers` and keeps the last entry whose name isn't "testuser", then updates that row's `userName`. Nothing ties the choice to the current session, so with several accounts stored the wrong profile can be renamed. The second field of each entry is the master password. I'll also require it to equal the value passed in as `newUserName`, so only the account holding this master password is picked. I should check how the caller sets up master password and name before this runs. Probably they are updated together, which is what makes this comparison line up. If nothing matches, `impasseUserName` stays null. What the update does then, most likely zero rows or an error, needs a look.

The transaction is also fragile. If `update` throws, `endTransaction` and `close` never run. Putting both in a `finally` guarantees cleanup, and `setTransactionSuccessful` is only reached on success. A test should rename one account while a second account exists, then check that only the intended row in `getImpasseUsers` changes.